On the live detail screen, the source line should take the viewer to the list for the room's platform, titled with that platform's name. Today there is no check that tapping it does this, so it could break without anyone noticing.

LiveDetailFrameTest already walks the detail screen's navigation. It clicks the "more" control and asserts that the started intent targets RelatedVideoFrame and carries the room id. The live_detail_view_source line gets no such check, so if its click handler is missing or points at the wrong screen, the tests still pass. Only one test file changes here, so I am probably checking behaviour that already exists rather than adding it.

I'll put the check in the same test, right after the "more" assertions, and reuse the detail view and frame already set up there. I'll perform a click on the source view, take the intent it started, and launch it with Screens.start. Then I'll compare the CollapsingToolbarLayout title against the platform name from StubData for room a, using Screens.data().platformOf(a). Checking the title on the real launched Activity is stronger than checking only a class name, because it also proves the platform identity was passed through the extras. To do this I need to import Activity and CollapsingToolbarLayout.